The payment result parser in PayResult loops over every key of the raw result map and depends on android.text.TextUtils for string comparison. That makes it verbose, and it cannot run in plain JVM unit tests. The parser should read the three known fields directly and no longer depend on Android.

Right now the PayResult constructor returns early when rawResult is null. Otherwise it walks every entry in keySet and uses TextUtils.equals to match "resultStatus", "result" and "memo", assigning each field from rawResult.get(key). Since the map is keyed by those exact strings, the loop only does what three direct get calls would do. The TextUtils import is the only Android dependency in this code, and it is probably what stops plain JVM tests from constructing PayResult. I'll drop the import and replace the loop with rawResult.get for each key.

I need to check the edge cases. When a key is missing, get returns null. In that case the field ends up null, and in the old code it was never assigned at all, which also leaves it null, so behaviour matches. The null guard on rawResult stays. A test should build PayResult from a map with all three keys, from one with some keys missing, and from null, and check the getters or toString.